When a server file download fails, the page that asked for it never finds out. It only gets the start message and maybe some progress. It then sits with its download state and spinner stuck forever. Failed downloads should be reported to the target page so it can reset its UI.

Right now DownloadTask sends 9102 at the start and 775 messages with the percent in arg1. Only on success does it send 775 with 100 and the local path. In the catch block it just deletes the partial file and stays silent. TrainDetailActivity clears its downloading flag and restores the play icon only when arg1 is 100, so after a failure it stays in the downloading state. I could add a new failure message code, but every target page would then need a new branch. Sending 775 with 100 and a null path reuses the "finished" handling the pages already have, and they only need to tell a missing path apart from a real one.

That makes the receivers the real concern. TaskAttachFileListActivity casts obj to String and, when not on Wi-Fi, hands it to confirmPlayVideo. TrainDetailActivity passes it to new File, and that would throw on null. Both need an early return when the path is null. In TrainDetailActivity the return goes after the UI reset, so the icon and text still recover. Other pages registered for 775 probably need the same check, and I still need to look at them. I'll also update the class comment. A test should pin down that a thrown exception produces exactly one 775 with 100 and null, and that the partial file is deleted.